The schedule-send click handler refers to the message screen's state with names that no longer match what they mean. The flag that picks the MMS path reads like an "edit mode", and the helper calls look like title and update operations. The other listeners and watchers on that screen are being moved to one shared vocabulary. This handler should use the same names, so that the send flow reads correctly and still compiles against the screen. Its behaviour should not change.

Right now onClick goes ahead when the title field returned by getTitleEdit has text, or when editMode is set and attachments exist. It joins the numbers in list.recipients, each followed by ";". If editMode is off, it calls scheduleMessage and clears the inputs and the "draft_schedule" draft. Otherwise it calls updateScheduledMessage with title and numbers in reversed order. The trouble is the naming. That flag is really the MMS switch, which is why it is paired with attachments. The same state is being renamed in SmsMmsSwitchWatcher, TextPreviewRunnable, MmsBuildThread and CharCounterWatcher, where it becomes mmsMode, getActiveEditText, subjectEditText and so on. If this handler keeps the old names, it drifts from the rest of the screen or stops compiling.

So I only rename here and keep the control flow as it is. The emptiness check and the clear use getActiveEditText. The MMS test uses mmsMode. The recipients become scheduledRecipients. The body field cleared is subjectEditText. The two calls become scheduleAlarm and sendScheduledMessage, and I keep the title-then-numbers order for the second one. I still need to confirm on the activity that getActiveEditText returns the same field that getTitleEdit did, and that subjectEditText is the field messageEdit pointed to. Otherwise a rename could silently swap which input gets cleared. A test should check both paths. On the non-MMS path with text, the alarm is scheduled and the recipient, active and subject fields plus the draft are all cleared. On the MMS path with attachments but no text, the send call gets the joined numbers and nothing is cleared.